The currency precision caches in CurrencyUtils are plain hash maps. They are shared process-wide and grow on cache misses, so concurrent requests can corrupt them or see them inconsistently. These lookups need to stay correct under concurrent use without changing any precision values that are returned.

Both precisionMap and pricePrecisionMap are static HashMaps. The static block fills them, and per the field comment getAmtPrecision adds to them on each miss, with every caller sharing them. Service threads call these utilities concurrently, so unsynchronized puts racing with gets can lose entries or leave the map's internals inconsistent. Readers can also miss writes. The simplest fix is to make both fields ConcurrentHashMap. That gives thread-safe reads and writes without locking every lookup. Wrapping the maps with Collections.synchronizedMap, or synchronizing the accessor, would serialize every lookup on a hot path for no benefit.

One edge case is that ConcurrentHashMap rejects null keys and values. I probably need to check whether any put can receive a null currency id or precision, and guard it if so. A check-then-put miss can still load the same currency twice, which is harmless. I keep the HashMap import because the file may still use it. A test should hammer getAmtPrecision from many threads on uncached ids and check that the results match the single-threaded values.